The three audio player activities track the same thing under different names. This one calls the remembered live-stream address `lastMetadataUrl` and its check `isNewMetadataUrl`. The sibling activities call it `lastHtml`. All three save it under the same `LastBad7Html` key. That makes the shared track-info logic hard to compare or fix across screens. I want one consistent name for this field and its check in all three activities, so they read alike and the name says what the value is. Saved state and live-stream track-info behaviour must stay exactly as they are.

Today this activity keeps a volatile `lastMetadataUrl`. Its track-info download listener writes to it. `isNewMetadataUrl` reads it and returns true only for a non-null url that differs from the stored value. When the activity prepares the track-info dialog for a live stream, it starts a `Downloader` fetch only if that check passes. Otherwise it shows the dialog with just the title. The value survives recreation because `onSaveInstanceState` writes it under "LastBad7Html" and the restore path reads it back from that key. The other two activities do the same thing with a field named `lastHtml`. So the field's name, the bundle key and the sibling code all disagree.

I am settling on `lastBadHtml` in every activity, and on `isNewHtml` as the check, which 477508 and 477511 already use. That name matches the persisted key, so I leave "LastBad7Html" alone. Renaming the key would drop the value from any state saved before the change and gain nothing. Keeping the key also means restore and save need no migration. This is a pure rename. The null handling and the equality test inside the check stay exactly as they are.

Everything that touches the field has to move together: the declaration, the check, its two callers (the dialog-showing runnable and the live-stream branch in dialog preparation), the restore from the bundle, the save, and the comment above the live-stream branch. The listener in `Audio477507_TrackInfoDownloadListener` assigns the field directly, so it must switch to `lastBadHtml` too. Its `onStatus` parameter is also named `lastMetadataUrl`, which would read oddly next to the new field, so I rename it to `url` to match the siblings. I keep the listener's control flow as it is. Its behaviour is a separate question from naming.

A test should confirm that behaviour is unchanged. A null uri is never new. A non-null uri counts as new while the field is still null. After the listener records a uri, the same live-stream uri skips the fetch. A save/restore round trip through "LastBad7Html" should bring back the same value, so the skip still holds after recreation.